The font list entries that the writer editor builds carry a boolean called only "flag". Anyone reading the code that fills or reads these entries has to look up FontUtils.isCustomFont to learn that it marks custom fonts. The field should have a name that says what it means, so the font-list code is easier to read and less likely to be misused.

In WriteEditorUtil, every place that fills a FontEntry sets the name and then stores FontUtils.isCustomFont(name) into the entry's boolean. There are four such places: the package font names in the primary array, the fallback fonts in the secondary array, and the primary and secondary arrays of mAndroidFontList. FontEntry's own javadoc just calls the field "a boolean flag", so nothing at the declaration tells you what it stands for. I am renaming the field to customFont and updating the javadoc to match. I prefer that to adding a comment next to each assignment, because the name then goes with every use.

This is only a rename. The value stored and the logic that builds the arrays stay the same. It is a public field, so every reader of the old name elsewhere in the project, probably the code that displays the font lists or marks custom fonts, has to be switched too, or the build breaks. I still need to search for those. There is no new behaviour, so a test only needs to confirm that entries built from a known custom font name still report true, and that system fonts report false.